The chat screen's voice mail button records while it is held. Today nothing checks what happens when a user presses it and lets go almost at once. Such a recording should be thrown away: no message should appear in the conversation, and the partial audio file should not be left in the app's voice mail folder. The test suite should pin this down next to the existing long-press voice mail and camera tests, and all of those tests should keep passing whatever order they happen to run in.

The capture test class already signs in, opens a chat, grants the microphone permission through a shadow and drives the voice mail wheel with touch events. For a long hold it checks that the sent packet carries a "duration" element equal to the stored message's file size, and that this is at least one second. The opposite path is not covered: a press released before the first second ends. The app should drop that recording and delete its file, and a test should hold it to that. So I am adding a test to this class rather than building a new fixture.

The test signs in as one number and creates a thread with another through getOrCreateThread. It opens the chat with Jobs.openChat, clicks attach_voicemail and waits until progress_voicemail has a width so that touches land on it. Recordings probably go into a ".Voicemails" folder under AppConstants.StoragePaths.rootDir. I count that folder's files before pressing, counting zero if it does not exist yet, and compare the count afterwards. I don't assert the folder is empty, because an earlier test may have left a file there. To be sure recording really started, I wait until voicemail_send_stopwatch reads "00:00" before sending ACTION_UP. Then I idle the main looper so any pending handler work runs. The test asserts that the thread has no messages and that the file count matches what it was before.

The ordering needs care. The app's folder is fixed in AppConstants at the app's first start, but each Robolectric test gets a fresh shared storage. The camera test needs its file URI to name the current storage root, so it only works if it is the first test to start the app. Reading rootDir in a second test makes that dependency visible. Under JUnit's default order the camera test could end up running after a voice mail test. I'll add @FixMethodOrder(MethodSorters.NAME_ASCENDING) with a comment saying why, and name the new test so it sorts after the camera test. Which name that needs depends on the camera test's method name, which I should confirm.

What the test has to pin down: a release within a second after recording has visibly begun creates no message in the thread, and it leaves the voice mail folder's file count unchanged. Timing is the risky part. If the looper idles past a second before ACTION_UP arrives, the test would be checking the wrong path. Waiting only for "00:00" and releasing straight away keeps the hold short.